In the topic list image grid, the count text drawn over an image shows up far too large. Also, when cells are recycled while scrolling, a count from an earlier item can remain on a cell that should show no count. The count should render at a normal size and appear only on the items it belongs to.

When the holder is created, the count TextView gets its size from setTextSize(DensityUtils.dp2px(18)). setTextSize with one argument already treats the value as sp. So converting 18 dp to pixels first and passing that result in scales the text twice, which makes it oversized on any screen with density above 1. The fix is to pass 18 directly and let the framework scale it. I could have used the two-argument form with a pixel unit and kept the conversion, but then the text would ignore the user's font scale, so plain sp is better.

bindItem sets the click listener, but it probably only writes text to countView along some branches, and a recycled holder keeps whatever it showed last. I'll clear countView at the start of bindItem so each bind begins empty and any later branch can set it again. A test should bind a position that sets a count, rebind the same holder to a position that doesn't, and check the text is empty. It should also check the text size equals 18 sp.